The member center screen is out of step with the rest of the app. It still goes through the old analytics tracker, its own start-for-result contract helper, an unclear back-callback registration call, and a binding inflated and cast by hand to an implementation class. It also reads view model members that no longer match how member state is exposed. Other screens, such as login and reset password, now use AppController and the standard AndroidX APIs. Member center should do the same and behave as before: it refreshes and logs "member_center_view" on every resume, and it shows loading and member state.

Right now the constructor builds a `StartForResultContract` and hands it to `q(resultCallback, resultContract)` to get the result launcher. That launcher is typed as `androidx.activity.result.d_2`, a type whose meaning is unclear. In `onCreate` the activity inflates through `ViewDataBinding.inflateInternal`, casts the result to `ActivityMemberCenterBinding`, and then casts it again to `ActivityMemberCenterBindingImpl` so it can set `mViewModel`. The back callback goes in through `H.a(...)`, which is also unclear. Loading state comes from `getViewModel().isLoading` and member data from `memberInfo`. `onResume` calls `refresh()` and logs through `AnalyticsTracker` with a `TrackingCategory`. The login activity is moving off the same tracker, binding package and `H.a` call, so member center should follow.

For the launcher I'll use the stock `StartActivityForResult` contract with `registerForActivityResult`. The old helper took the callback first and the contract second. The standard call takes the contract first, so I have to swap the argument order and not just rename. The field becomes an `ActivityResultLauncher`. Registration stays in the constructor, which satisfies the rule that it happens before the activity starts. The existing `com.onesignal.o_2` callback stays as the handler. I need to confirm it implements `ActivityResultCallback`, since it is passed straight in. The back callback goes to `getOnBackPressedDispatcher().addCallback`, which ties it to the dispatcher in the documented way.

For the binding, `DataBindingUtil.inflate` returns the generic binding type. That removes both casts, so I can assign straight to `i8.ActivityMemberCenterBinding`. I could have kept a separate Impl type and cast to it, as the code does now. But the login screen already writes `mViewModel` on the binding type itself, so I'll do the same. I still need to check that `i8.ActivityMemberCenterBinding` exposes `mViewModel`, `notifyPropertyChanged` and `requestRebind` the way the old Impl did. The synchronized block around raising the dirty flag stays exactly as it is. It locks the same binding object, only under a different static type.

For the view model, loading state now comes from `getStatus()` and member data from `memberStatus`. The resume hook is `onResume()` rather than `refresh()`. This has to match what `MemberCenterViewModel` actually offers, and that needs a look. The value types emitted by `getStatus()` and `memberStatus` must also suit `MemberCenterObserverAction` with codes 5 and 6. Otherwise the observers will misread what they receive. All observers stay bound to this activity's lifecycle through `androidx.lifecycle.z0_2`, as before.

Analytics goes through `AppController.getInstance().logFirebaseEvent(new Bundle(), "member_center_view")`, the same form the login screen uses for "Login". The event name stays the same. The category argument has no counterpart here, so the event goes out with an empty bundle. Any report that filtered by the member category will probably need adjusting. Both the refresh and the log still run on every resume, including a return from a screen launched by `resultLauncher`. That keeps the current behaviour on purpose and does not move it to once per creation.

A test should check several things. Resuming the activity calls the view model's `onResume()` once and logs "member_center_view" once per resume. The back callback is registered with the dispatcher and handles back presses. The launcher is registered without an exception during construction. After `onCreate`, the binding holds the activity's view model. Loading and member-state updates reach the matching observer actions.